When an IntelliShell script run is cancelled, the cancelled unit's shell and connection are not cleaned up directly in the cancellation path. Also, when a unit's shell is not running, the unit finishes silently, with no success, no failure and no output. Cancelled units should close their resources, and a unit whose shell is not running should be reported as failed with a clear error, so users can see why nothing happened.

In the error handler, a "Cancelled" exception for a unit whose source ID is still in runningIds calls finish.accept with a one-element list and then removes the ID from runningIds. I want the cancelled unit's resources released right there. So, while synchronized on runningIds, I look up the ShellSession in shells and close it if present, and I look up the CachedConnectionProvider in connections and call release if present. Both can be missing, so both need null checks. Removing the ID from runningIds still happens afterwards. finish probably does more than close and release, such as removing map entries. I still need to check that dropping it does not leave stale entries in shells or connections that break a later run of the same source.

In the execution path, if shell.isRunning() is false, the branch is skipped and the subtask never gets a result, which the old comment describes. I'll add an else branch that calls unitSubTask.fail with an exception naming the unit via unit.describe(). This follows the existing "Unable to fetch connection" failure, and I'll update the comment to match. Tests should check that a non-running shell marks the subtask failed with no output, and that cancelling closes the shell and releases the connection exactly once.